The cash denomination sheet's inset setup is hard to read: it passes a row of bare `false` flags and an unexplained trailing `226`. So it is unclear whether the container really gets padded for the navigation bar, display cutout and keyboard, as its comment promises. The call should plainly state which sides are padded, so the sheet's content stays clear of those areas.

In `onViewCreated`, `RetailCashDenominationSheet` calls `WindowInsetsHelper.applyInsets` on `bottomSheetFragmentContainer` with three inset types: navigation bars, display cutout and IME. It then passes five positional `false` values and a trailing `226`. What that last integer means is unclear. Nobody reading the call can tell which boolean maps to which side, or whether the bottom edge, where the navigation bar and keyboard sit, is padded at all.

I'll switch to named arguments: `applyLeft`, `applyTop` and `applyRight` set to false, and every other parameter left at its default. That is probably the intent, since a bottom sheet only needs bottom padding. It also stops an opaque integer from overriding behaviour by position. I still need to check the defaults in `WindowInsetsHelper.applyInsets`, especially for the bottom side and any flags after it, and any other call sites written the same way. A test should confirm the container gains bottom padding when the keyboard or navigation bar is present, and none on the left, top or right.